The handshake and the EC provider classes disagree on what an elliptic curve public key is. The key exchange message parser expects one EC public key type, in the provider's separate `ec` package. The provider's key factory, agreement and pair generator work with another type. ECDH suites should parse the peer's point into the key type the provider actually produces, so the handshake and key agreement can use it directly. EC keys should sit in the same package as the DH keys.

Today EcPublicKeyMessage reads the point in one of two ways. It either takes a length byte and then that many bytes, or it uses the already-read compressionMethod value as the length. It passes the bytes to keyFactory.generatePublic(encoding, null) and casts the result to the ECPublicKey from the provider's `ec` package. The EC key agreement and key pair generator import their own key implementations from a `key` package. So the factory probably hands back something that is not that ECPublicKey, and the cast either fails at runtime or stops compiling once the old type goes. I want one EC public key type, ECPublicKeyImpl in `provider.keys`, next to DHPublicKey. It implements java.security.PublicKey, wraps the engine's ECPublicKeySpec, and encodes as the raw X9.62 point.

I could keep the old class and adapt between the two types. That leaves two types that mean the same thing, and every caller would have to pick one. Instead I retype the field, the constructor, the cast and getKey() in the message. ServerKeyExchangeHandler reads getKey() and its private-key cast, so it has to move too. The agreement and generator imports change from `key` to `keys`. The null paths stay as they are: a zero length leaves keyParams null, and the handler treats a null peer key as session reuse. A test should load a raw point through the ECDH factory and check that getEncoded() round-trips through generatePublic unchanged, since that is exactly what this message relies on.